Toasts across the app are shown through two parallel entry points, `ToastUtils.showToast2` and `ToastUtils.showToast`. This includes feedback, accusation, share, like and child-mode messages. Callers should all use the single `showToast` entry point, so that every toast is shown the same way and the duplicate API can eventually go away.

In this fragment, two places still call `showToast2`. One is the text watcher that trims the description once it passes 300 characters and shows the formatted max-length message. The other is `onCommitUnlocked`, which shows `net_error` and returns when `NetworkUtils2.isNetworkConnected()` is false. The messages themselves, built with `ResourceUtils.getString` or `getFormattedString`, are correct. The only thing to change is which `ToastUtils` method they go through. I repoint both calls to `showToast` and keep the arguments and the surrounding control flow exactly as they are. The early return when offline stays, and the deletion logic after the length toast stays.

The same swap is needed in every other caller, including the dialogs, the accusation submitter, the like listeners and `LinkOpenUtils`. I should grep the whole project so no `showToast2` call is left over. I also need to check that `showToast` takes a plain String and behaves the same way for these cases, especially on threads and in how long the toast stays up. A test can check that the offline commit shows the network-error toast through `showToast` and sends nothing. It can also check that the over-300 input shows the length message once.